The adapter generics are being reworked across the UI: item and adapter types now carry real type arguments. The tag list adapter no longer builds against this. It should compile again, and tag selection and row binding should behave exactly as they do now.

TagAdapter treats every row as a DataItemPackage<?>. toggleTag casts getItem(position), and only for item type 0 does it cast getData() to Tag and toggle tag.name in selectedTags. bindTagItem switches on getItemType, and convert casts the incoming Object before delegating to it. The other adapters are gaining type arguments, such as BaseClearableAdapter<Task, BaseViewHolder>, and DecoratedMultiAdapter is now used as DecoratedMultiAdapter<DataItem, BaseViewHolder>. Alongside that, DataItemPackage is probably no longer declared generic, so the wildcard form stops compiling.

The smallest fix is to use the plain DataItemPackage type in the three places it appears. I could also give TagAdapter type arguments, as the other adapters get, but I am leaving its superclass and its convert(Object) signature as they are, so this stays a type-only change. Whether the raw superclass still lines up with the reworked convert signature still needs a look. The data cast to Tag is still unchecked, so type 0 rows must keep holding Tag data. A test should pin down three things: toggling a type 0 row adds and then removes its name, any other row leaves the selection unchanged, and selected tags bind with theme_color while the rest bind with black_15.